The login, register, profile and sync code updates its observable state through calls named `i` and `k`, and it is unclear from those names whether a value is posted asynchronously or set immediately. These calls should use readable, standard LiveData names so threading behaviour is obvious, without changing what any screen observes.

In `loginAction`, every state update (`errorVisible`, `loginState`, `navigateEvent`, `progressVisible`, `buttonEnabled`) goes through `i`. Across the related code, `i` is used from suspend and IO-dispatched work such as `SaveUserAction` and the Google login task, while `k` is used where the caller is probably on the main thread, such as `ProfileViewModel.updateUser` before it launches onto `Dispatchers.IO`. That suggests `i` means postValue and `k` means setValue. `loginAction` is a suspend function that awaits network and token work, so it probably isn't guaranteed to resume on the main thread. For that reason I keep every call here as `postValue` rather than switching any to `setValue`.

The rename has to follow this split exactly in every file that uses these calls, so that no call site changes its dispatch semantics. Because posted values can coalesce, the Loading-then-Success sequence may still be observed only as its final value. That is probably the same as today and is not something I'm changing here. A test should check the state sequence. On success, `loginState` ends as `SuccessState` and `navigateEvent` fires only after all tasks finish. On an exception, `loginState` holds `ErrorState`, and `progressVisible` and `buttonEnabled` are both false.